The route and tour mapping code no longer fits the shared models it converts between. The routing result point now names its surface field as the surface towards the next point, the stored route point carries a nullable timestamp instead of a travelled distance, and the LV95 coordinate takes short `e`/`n` argument names. The mapping layer also pulls its ascent/descent value from the error dialog package, which is the wrong direction of dependency. The mappers should build again with no change in behaviour.

Today `Routepoint.toRoutingResultPoint` fills `surfaceType` with `GarroVanSurfaceType.UNKNOWN`. `GarroVanRoutingResultPoint.toRoutepoint` sets `distanceTraveled = 0`. `coordinateAtProgress` builds `Lv95Coordinate` with `east`/`north` named arguments in two places. `toAscentDescent` returns an `AscentDescent` imported from `app.errordialog`. The model classes are being reshaped alongside this work, so each of these call sites has to follow the new names: `surfaceTypeToNext`, a `timestamp` that I set to null because a routing result carries no time, and `e`/`n` for the coordinate. The values passed stay the same, so the output of `coordinateAtProgress` and the surface default do not change.

For `AscentDescent` I could keep importing it from the error dialog package. But a mapping module depending on UI error handling for a two-int value is backwards. I define it next to `toAscentDescent` as a small data class holding whole-metre ascent and descent, and drop the import. The error dialog code probably still refers to the old type, so its usages need a look and should be pointed here. Otherwise two same-named types would drift apart. Since this is the only producer, keeping the field order (ascent, descent) matters, because callers may destructure it.

The rounding rule stays as it is: sum first, then round once. The existing example is stages of 12.4 and 30.4, which give 43 and not 42. Tests should pin that down. They should also check that `toRoutepoint` yields a null timestamp and that a round trip keeps the coordinate and elevation. For `coordinateAtProgress`, they should cover a target inside the route and a target past the end, which returns the last point.